The summary anchored behaviour that keeps a view pinned to the visible top edge of the bottom sheet depends on project wrapper types for the coordinator behaviour and its layout params, not on the AndroidX CoordinatorLayout API. It should be a standard CoordinatorLayout behaviour that can be inflated from XML with a context and attributes, so it works with the stock CoordinatorLayout like any other behaviour.

Today SolidSummaryAnchoredBehaviour extends CoordinatorBehavior from the unnamed package. Its XML constructor ignores the context and attributes and calls super(0). It overrides a two-argument layoutDependsOn(child, dependency), and it checks the child's params against CoordinatorLayoutParams before looking up R.id.sheet on first layout. The dependency rule and the first-layout translation are correct. Only the base types are wrong, because they are not what CoordinatorLayout itself looks for when it resolves and calls a behaviour.

I will extend CoordinatorLayout.Behavior<View> directly and make the XML constructor call super(context, attrs). Then inflation through app:layout_behavior works the usual way. layoutDependsOn gets the framework signature with the CoordinatorLayout parent first. If the signature is wrong, the method stops being an override and the sheet dependency would never fire, so the @Override annotation must still compile. The instanceof check moves to CoordinatorLayout.LayoutParams, so a child that is not laid out by a CoordinatorLayout still skips the initial onDependentViewChanged call. The unused wrapper imports go.

Other callers of the old wrappers probably need the same move, and that still needs a look. A test should check three things: layoutDependsOn returns true only for a view with id sheet, the behaviour inflates from XML, and on first layout the child is translated to the sheet's top edge before any sheet movement is reported.